When a medicine's strength is entered in micrograms and is very small, such as 0.25 mcg, the dosage calculator shows no calculated dose at all. Prescribers need it to work out a dose for small microgram strengths, just as it does for larger ones, so a weight-based dose can be prescribed.

In DosageCalculation, an MC strength is brought to the base unit by dividing scaledMedStrength3 by ONETHOUSAND with RoundingMode.HALF_UP. That form of divide keeps the dividend's scale. The name suggests scaledMedStrength3 is probably held at three decimal places, so 0.25 mcg, which is 0.00025 in the base unit, rounds to zero. The ratio built on that value then comes out as zero or cannot be computed, and the calculated-dosage layout never appears. The GRM branch multiplies, so it loses nothing, and other units pass through unchanged.

I want the exact divide with no rounding mode. Dividing by 1000 always gives a terminating decimal, so the exact form never throws ArithmeticException and simply widens the scale. A MathContext or an explicit setScale would only move the cut-off to a smaller number. Later steps may round the result, and I should check they still behave with the wider scale. The test opens the calculator from the dosage candidate bar for paracetamol, selects mcg, sets weight 20 and strength 0.25, and asserts that layout_calculated_dosage is shown.